The full-text search view model, which backs the "search all" screen, no longer builds against the project's current RxJava helpers. It imports ActionSubscriber from a package path that is out of date and calls doOnResponse and doOnFailed on it, which the current subscriber does not offer. It also reads the id list straight off a response payload that is now nullable. Please bring this view model in line with the current subscriber API and response model. Search results and errors should reach the screen exactly as before, so full-text search works again.

Today this view model runs two search flows. Both finish by subscribing an ActionSubscriber typed on ApiResponse<List<O2SearchEntry>>. On success, the callback builds an O2SearchPageModel from currentPage, totalPages and response.data and posts it to searchPageModel. On failure, it logs the throwable and posts "错误！" plus the localized message to searchError. Between the two flows, the ids response is unpacked: entryIds is cleared, refilled from res.data.valueList, and totalPages is computed from the ceiling division the comment describes.

The breakage comes from the subscriber helpers having moved. The sibling message and start-process view models are being switched to the utils.rxjava.subscriber package, and the message view model's callbacks are now onSuccess and onError. The error callback there still takes a throwable and a second argument, so the two-argument lambda here keeps its shape. The message view model also reads data?.work, which tells me ApiResponse.data is nullable now. That is why data.valueList no longer compiles. I could wrap the whole subscriber in a new adapter, but every other view model is moving straight to the new names. Renaming the callbacks in place keeps this file consistent with them and leaves the callback bodies untouched.

For the nullable payload, I assert with data!! rather than switching to a safe call. With a safe call, addAll would need a fallback list, and an empty search would then quietly look the same as a failed one. The assertion has a cost, though: if the server ever sends a null payload, it throws inside the ids step. I still need to check that such an exception ends up in the onError path and not somewhere unhandled. O2SearchIdsEntry now defaults valueList to an empty ArrayList, so an empty answer still gives an empty list and one page.

A test should feed a mocked service an ids answer and check totalPages for a few counts around ConfigKeys.searchPageSize. It should then check that searchPageModel carries the expected page, totalPage and list, and that a failing request sets searchError with the "错误！" prefix. It should also confirm that a second search replaces entryIds instead of appending to them.